LayoutModeMapper in package glance is built on a local dimension and sizing model instead of the androidx Glance types. Callers working with Glance get a result they cannot hand straight to Glance APIs. The mapping should consume and produce the real Glance dimension and layout-size types, and the behaviour should stay the same.

Right now `map` takes a `dimension.Dimension`. It returns `LayoutSize.EXPAND` only when the argument is an `ExpandDimension`. Everything else, null included, gives `LayoutSize.WRAP`, where `LayoutSize` is the local `sizing` one. The rule is fine. What's wrong is the types: they're parallel copies of what `androidx.glance.unit.Dimension` and `androidx.glance.appwidget.LayoutSize` already provide. I want the mapper to use those directly, with `Dimension.Expand` mapping to `LayoutSize.Expand` and anything else to `LayoutSize.Wrap`. I'm not putting an adapter in front of the old types, because that would keep the duplication alive. I also keep the `instanceof` check, not an equality check, so null still falls through to Wrap. The Javadoc gets updated to the new names.

Anything that builds the old dimension objects or reads the old `LayoutSize` constants has to change too. I still need to check whether the local `dimension` and `sizing` classes have other users before I remove them. Tests should pin down three things: Expand maps to Expand, null maps to Wrap, and a non-expand Glance dimension such as a fixed size maps to Wrap.